Several order detail screens leave out what the order is actually for. A paid car-hire order does not list the car it rents. The 明细 price breakdown for car and tour orders does not price the goods (the rent, the tickets), and it may show 会员折扣 or 超势币抵扣 rows the order never had. A hotel stay's room should read its dates with no 退/续 badge, and a refund detail should list the refunded room under 退款商品. Users should see what they are paying for and what is being refunded, with no empty lines.

The test already walks a table of order detail cases. Each row gives the route, the order id, the expected activity, the shop name, the action button id and, in most rows, the 实付 text. The only car-hire row is 15003, which offers delete. Nothing yet covers a paid car hire that can be refunded, so the car list and its price breakdown go unchecked. The hotel and tour rows check the action and the paid amount, not what the goods block or the 明细 dialog contains. The refund detail check stops once 退款审核中 shows.

The fix for the screens belongs in other files: probably the car detail's goods block, the shared 明细 dialog builder, the hotel room item binding and the refund detail goods layout. In this file I pin down the behaviour. I add a 15008 car-hire row with the refund action and 实付：¥320.00. The fixture data for 15008 probably has to be added alongside it, and the row's mock response must carry a plate so that 琼B·A1508 can appear. That still needs a look.

Inside the per-case loop I add two targeted blocks and do not spread assertions across every row. For 15004 I read view_order_goods_hotel_item_time directly and expect 12月20日-12月21日, and I expect view_order_goods_hotel_item_status to be GONE, because an ordinary stay has no 退/续. For 15008 and 15005 I click 明细 through clickText, wait with idleUntil until dialog() shows the priced line, and then check that neither 会员折扣 nor 超势币抵扣 appears. The priced line is 租金2天x1 for the car and ¥129.00 for the tour tickets. I assert the plate only for the car, since the tour has none. The negative check is the important one. It proves that discount and coin rows are dropped when the order lacks them, not merely that rows were added.

One edge case is the dialog itself. If I leave it open, later assertions in the same loop iteration, such as the c.length > 6 label checks, could read the wrong window. So I dismiss it through ShadowDialog.getLatestDialog() before moving on. I also have to wait for the dialog to hold the priced text before I run the negative check, or that check could pass against a dialog that has not loaded yet.

For the refund flow, after 退款审核中 shows, I search only within order_refund_detail_goods_layout for 海景大床房. Searching the whole decor view could match the room name somewhere else on the screen. Scoping it to that layout ties the room to the 退款商品 section.